The connection overview screen still imports its list item model, presenter, and BLE scanner dialog from the old velrato.android.virtuagym presentation packages. Those types have moved into the app.connections, app.braredex and app.ui packages. The screen needs to build against the new locations so it keeps compiling and behaves as before.

This activity imports ConnectionListItem, BrareDexPresenter and BLEDeviceScannerDialog from velrato.android.virtuagym.presentation. The other code it works with has moved on. ConnectionsPresenter in app.connections.presenter is the presenter now, and it extends LifecycleScopeHolder. Its view interface was renamed: showScannerDialog, updateConnections, showMessageDialog, goToWebsite and showPromptDialog. Its fields were renamed too. BrareDexListener already imports ConnectionsPresenter under the alias BrareDexPresenter.

I'll do the same here and import the new types under the old local names. ConnectionItem comes in as ConnectionListItem, ConnectionsPresenter as BrareDexPresenter, and BleDeviceScannerDialog as BLEDeviceScannerDialog. That way the body of the file doesn't have to be renamed throughout. I'm choosing this over renaming every use because it matches the listener and keeps this change small.

The activity also needs BrareDexListener and ConnectionsAdapter (aliased BrareDexAdapter) from app.braredex.listener, so I'm importing those as well. The interface renames still need a check. If the activity implements ConnectionsView, or calls view methods or presenter fields by their old names, it has to use the new ones. I'll check that the field wiring follows the types, as the presenter's comment says. A build plus opening the overview screen should show the list populating and the scanner dialog opening.